FilterRequestSerializer sizes its LinkedHashMaps by calling a helper imported as e1.k.x, through a method named a. That name says nothing about what the call does, and the code depends on an internal, unclear package instead of the public Kotlin standard library. I want the serializer to use the standard-library capacity helper so the code is readable and keeps compiling against normal Kotlin dependencies. Serialization output must not change.

Right now the serializer builds three LinkedHashMaps: apiFieldMultiSelectMapping from the multi-select entries, filterParameter from that mapping, and rangeRequestMapping from the range entries. Each one gets an initial capacity from x.a(size), where x is imported from e1.k. Given how it is used, this is probably the same computation as Kotlin's MapsKt.mapCapacity, which turns an expected entry count into a hash-map capacity that avoids rehashing. The unclear name hides that, and the import ties the file to a package that may not exist in a clean build. The fix is to import kotlin.collections.MapsKt and call mapCapacity at all three sites. I could drop the sizing and use the default constructor, and the output would be the same. I keep the sizing because it is what the code already does, and it only affects performance.

Before I swap the calls, I need to check that x.a really matches mapCapacity. If it means something else, the capacity changes, though the map contents and order still do not. Iteration order comes from LinkedHashMap, so the comment about keeping request order and about later duplicates replacing earlier ones still holds. I should also search the project for other uses of e1.k.x and decide whether that import can go away everywhere. A test should serialize a request with empty, single-value and multi-value multi-select filters, plus range filters. It should check that a single value comes out as a JSON primitive and several values as an array, and that key order is the same as before.